The VPN helper no longer lines up with the reworked core. The connect-task type, the bound service handle and the state manager's API have all moved. The helper needs to keep connecting automatically and reporting the current state correctly so callers are not broken.

Today the helper imports its task type from `task.VpnTask`. It calls `autoConnect` directly on the binder and reads `VpnStateManager.state` as if that were the current value. In the reworked core, `state` is a static `StateFlow` field alongside a static `getState()` that returns the plain `VPNState`. Reading `.state` would hand back the flow, not the value, so `getVpnState` has to call `getState()`. The service itself owns `autoConnect`, so I go through `binder.service`. The binder probably only exposes the service rather than forwarding the call.

For the task type, tasks are now represented by `server.ServerGroup`. I import it under the alias `VpnTask`, as the service does with `ConnectTask`. That keeps the parameter types elsewhere in the helper untouched instead of renaming them throughout.

The permission and lock logic around `autoConnect` is not touched. It still returns early unless the state is disconnected, and still joins the service's job. Callers passing task lists still need a look, since what they build is now a group of servers.

A test should pin down two things. First, `getVpnState` reflects a value written to `stateFlow`. Second, a call from a disconnected state reaches the service's `autoConnect` and waits for its job.